When an episode uses the new ICC anatomical figure (version 2), attachments tied to a body part should appear in the attachments list next to the other documents. Nothing checks this today, so this listing for the new figure could break unnoticed.

The existing presenter tests build a PCState from the test database, refresh patient, episode and visit 7, create an AttachmentsPresenter against a RecordingView, and read the titles back through listed(). None of them sets the ICCAnatomicalFigureVersion flag. So the path where an episode is on the new figure and an attachment carries a bpid is never run. The filtering that decides whether a body-part attachment appears lives in production code I still need to look at. Probably it looks up bpid against wound or body-part data, and that lookup may behave differently under version 2.

I'll add a test that inserts the flag with value '2' for episode 5. It also inserts an image/jpeg attachment for patient 50 with bpid 3 and a 2026 visit date. Then it asserts the exact ordered list: "Sacrum scan", "Consent form", "Heel scan". Pinning the full list shows both things together. The new attachment is included, and old wound photos that the new ICC should not show stay out. I'm adding only this test and no production change. I still need to check that the seeded data supports that expected order.